The DingDing webhook service, like several neighbouring services and DAOs, is full of small redundancies. A result gets stored in a local variable only to be returned on the next line. That happens in each send path and in the signing helper. It adds noise and trips static-analysis warnings. The goal is to tidy this up so the code reads directly, with no change in behaviour. Messages sent, logging, returning null on a failed request, and how signing failures surface should all stay exactly as they are.

In each send method, the call to client.execute(request) happens inside a try block. Its result goes into a local OapiRobotSendResponse named response, which is returned straight away. If an exception occurs, the catch logs "发送钉钉hook失败:" plus the message and returns null. genSign does the same thing with a local String sign: it holds the URL-encoded Base64 of the HMAC output and is immediately returned, inside a try whose catch logs and raises ApplicationException. None of these temporaries is read anywhere else, so returning the expression directly means the same thing. The try/catch boundaries stay where they are, so exceptions from execute are still caught, and signing failures still escape before the send block, as the existing comment says. I'm keeping the surrounding logic unchanged rather than also reworking the three nearly identical send paths into a shared helper. That would be a larger change and harder to check for equivalence.

The same cleanup goes across sibling files. It drops redundant casts in WebHookDao, needless toString and empty varargs arrays in the WeChat service, and temporaries in the mail and webhook services and MessageItemDao. No new behaviour needs testing. The existing tests should still pass, ideally one checking that a failing client.execute yields null and one checking that a null secret still raises an exception.